The fused location code in the tracker depends on opaque, single-letter Play Services types and methods such as q.h.b.b.m.d, i, a(), l() and h(). It cannot be read or maintained, and it breaks against the normal Play Services SDK. It should use the public Google Play Services location and tasks APIs instead.

FusedLocationListener implements an interface named d and overrides a(i task). In it, it checks task.l() and casts task.h() to a Location. When that is non-null, it hands it to FusedLocationTracker.setLocation. Nothing in the code explains what these names mean. Only the usage suggests a completion callback that checks success and reads the result. Since FusedLocationTracker is moving to FusedLocationProviderClient, LocationCallback and com.google.android.gms.tasks.Task, the listener has to match. It should implement OnCompleteListener<Location>, override onComplete(Task<Location>), and use isSuccessful() and getResult().

The behaviour stays the same. A failed task or a null last location is ignored, so setLocation never receives null. The Location cast is now redundant with the generic type, but it does no harm. The tracker's requestLocationOnce also needs a look so that it adds this listener to the last-location task with an executor from the standard API. A test should pin down three cases: a successful task with a location calls setLocation, a successful task with a null result does not, and an unsuccessful task does not.